When the grid flattens nested font tags for Word output, a nested bare opening font tag with no attributes is skipped, while its closing tag is still matched. The flattened markup then comes out wrong. A bare inner font tag should open its own level and inherit the parent's attributes, so that "Red plain Red" inside a red font comes out as three red segments.

Today MultipleXMLTags searches only for startTag, which is "<font " with a trailing space, so it finds only opening tags that carry attributes. The end search for "</font>" still matches every closing tag. A bare "<font>" inside a red font is never seen as an opening, but its closer is, and the nesting levels drift out of step. I'll add a second search string for the bare form, "<font>", and take whichever match comes first. For a bare tag, startPos+startTag.length() points one character past its '>', which is the same as end+1. Clamping the property start with Math.min against end gives an empty property string and keeps substring valid.

The same clamped offset has to go to CompareAddProperties, because that offset is where the inherited attributes get inserted. With an empty prop, the parent's color should fill in. The new test should pin down that the bare nested tag comes out as <font color="red">plain</font>, between the two flattened red segments. The existing attributed-tag case must still pass.